In AnswerScoreMoreDialog, the bottom band container is the only bound view field named in snake_case (ll_bottom). The others follow the mXxx convention, such as mLeftTv, mCenterTv and mRightTv. It should be named to match, so the dialog reads consistently and is easier to maintain.

The dialog binds R.id.dialog_answer_bottom_view into a LinearLayout field named ll_bottom. In onCreateView it hides that layout when topicScore is below 20, and it hides mRightTv when topicScore is below 40. I want the field renamed to mBottomView. This is a naming change only. The view id, the visibility thresholds and the binding behaviour stay the same.

Butter Knife's generated binding assigns the field directly by name, so the ViewBinding class has to change too. The findRequiredViewAsType assignment must use mBottomView, including the "field '...'" string that shows up in the missing-view error. The unbind path must null mBottomView instead of ll_bottom. I'll also search the project for any other reference to ll_bottom, such as subclasses or tests. No new test is needed. A compile plus opening the dialog with a score under and over 20 confirms the bottom view still binds and toggles.